Several names in the booking poll service do not say what they are. The context field is a single letter, `t`. The method that broadcasts the server's booking reply to the screens is called `DisplayLoggingInfo`, but it neither displays nor logs anything. Anyone reading or changing the polling code has to work out what these names mean. They should be renamed so they describe their role, and behaviour should stay exactly as it is.

The service runs a loop while `isRunning` is true. On each pass it calls `serverCall` with the booking id read from Prefs through the context field `t`. `serverCall` posts to `my_booking_cart` with the access token, also read through `t`. When the reply's `status` is true, it hands the raw string to `DisplayLoggingInfo`, which puts it into the shared `intent` as the "responseServer" extra and broadcasts it. I am renaming `t` to `context` and `DisplayLoggingInfo` to `sendResponseToUI`, and updating the javadoc heading to match. The "send the data to the UI" text already describes the method. This belongs to a wider pass through the project that replaces cryptic names such as `cc`, `vv`, `cp` and the `id` parameters in ApiService.

The method is public, so before renaming I need to search the project for any outside caller of `DisplayLoggingInfo`. I expect none, because only the success callback uses it, but I have not confirmed that. I am deliberately leaving some things as they are: the reused Intent, the extra key, the swallowed exceptions, the overlapping asynchronous polls and the "none" default. Changing any of them would alter behaviour. No new test is needed beyond checking that the service still compiles and that receivers still get "responseServer" broadcasts when the status is true.